Every Robolectric test class, including the WeChat callback test, has to name the app's application class by hand. A test that forgets it starts with a different application and behaves unlike the real app. The application should be chosen once, project-wide, so every test picks it up.

Today WXEntryActivityTest, BiTest, MeFragmentTest, ReceiveRedPacketDialogTest and MainActivityTest each carry `@Config(application = StartedApp::class)` beside `@RunWith(RobolectricTestRunner::class)`. That drags in an import from `com.renritra.iidentifier.ui` just to set up tests. The setting is repeated per class and easy to miss when writing a new test. I want Robolectric to take the application from one shared source: probably a project-wide Robolectric config or the manifest's declared application. I still need to check that this source really names `StartedApp`, or whatever the app runs with. Otherwise these tests quietly fall back to a plain Application and lose the start-up work they depend on.

In this file I remove the annotation and the now-unused `Config` and `StartedApp` imports. The WeChat test body uses `AppPrefs` and `RuntimeEnvironment`, so it relies on the same application setup as before. The other test classes get the same treatment. The check is that WXEntryActivityTest and the rest still pass, unchanged apart from MainActivityTest's red packet test, which now opens three packets and checks the server's total. If anything, a test should confirm that the application instance Robolectric supplies is the app's own class.